On RG170 devices, the longer default release delay applies only when the app's own playback flag is set. Audio that other apps are playing is ignored. The delay should follow whether any media is actually playing on the device, so that releases do not clip audio.

Today `getDefaultReleaseDelay` returns 950L for RG170 models only when `GlobalSettingsAgent.playbackActive` is true, and 500L otherwise (excluding SM-G970U and C6930, which take another path). That flag reflects only the app's own view of playback. Music or video playing in another app is missed, and the flag may also drift from reality if it is not cleared reliably. What matters is whether the device is playing audio at all, and the audio service can tell us that directly through `AudioManager.isMusicActive()`.

I'll add an `isMediaPlaying()` helper on `POCMisc`. It fetches `AudioManager` from the app context via `AppContextHolder` and returns false if the service comes back null. `POCMisc` is the natural home because it already exposes device-state queries such as `isVideoCallActive`. The RG170 condition then calls this helper instead of reading the flag. Other readers of `playbackActive` probably still need a look. A test should check that RG170 gets 950L with music active and 500L without, and that a null `AudioManager` yields false.